The Q&A tab tests wait until the session's questions have loaded twice, but they count only values seen after the test attaches a counter, and that counter stays attached for good. The wait should reflect every time the questions were set since the tab's view model started.

Today countValues attaches an observeForever observer to sessionQuestionsResponse and counts each delivery. A value already held counts once, but a load that landed earlier and was then replaced is missed. If both loads finish before the test attaches, the count probably sticks at 1 and idleUntil waits for 2 that never come. The observer is never removed either, so it probably keeps the LiveData active for the rest of the test, which the app doesn't do on its own.

I'd rather read what LiveData already tracks: its package-private getVersion, called by reflection, starts at -1 and rises on each set. timesSet returns that plus one and adds no observer. It is exact only for a LiveData built without an initial value, which I'll note in the doc. The call now throws ReflectiveOperationException, which the calling tests, written in Kotlin, need not declare. QnaSortTest, QnaFragmentTest and QnaVoteTest each drop the loads counter and check timesSet(...) == 2 inside idleUntil. Their assertions on comments stay the same.